The notice detail screen's contract declares nullability that does not match how it is actually used. The presenter's start takes non-null start args, although callers may have none. The detail request callbacks are optional, even though every call supplies both. The user and service-availability loaders promise non-null values that may not exist. The contract should state what really can be null and what must always be provided. Then callers and implementers stop guessing, and the compiler catches missing handlers or missing values.

Today NoticeDetailContract has Presenter.start taking a non-null NoticeDetailActivity.StartArgs. The five detail fetchers (getNoticeDetail, getEventDetail, getGuideDetail, getFaqDetail, getPlusDetail) take nullable successCallback and failCallback function types. loadUser hands back a non-null MTUser and String, and loadHasServiceAvailableInfo hands back a non-null String. Probably the activity builds start args from intent extras that can be missing. The user and message the model reports can be absent too. So the non-null promises are wrong in one direction and the optional callbacks are too loose in the other.

I am tightening the contract to match real usage. start will accept StartArgs?, and the presenter will have to deal with the null case itself. The detail fetchers will require both callbacks, renamed onSuccess and onError to read as required handlers. That way the model no longer needs safe calls and cannot quietly drop a result. loadUser's handler becomes (MTUser?, String?), and loadHasServiceAvailableInfo's string becomes String?, so presenters must handle the missing values. I am keeping the Boolean non-null because it always has a value. I considered leaving the callbacks nullable and only fixing the outputs, but optional handlers are the looser contract and hide mistakes. Similar tightening is going on in the order-step contracts, so this stays consistent with them.

The presenter and model implementations must follow: matching signatures, renamed parameters at call sites, and null checks where the user, message or start args are used. Tests should cover start with null args, and should check that the presenter handles a null user or null message from the loaders without crashing.